The separator between result cards is called by three different names, RevealItem, RevealSwitch and RevealComponents.RevealSection, depending on which result list uses it. Each of these just forwards to the real divider. All result lists should name the divider directly so the extra aliases can go away.

In OthersResultComposables, othersResultLambda3, 4 and 5 each call RevealItem(). That is a one-line wrapper in app.reveal that returns ResultDivider(), a zero-thickness HorizontalDivider in outlineVariant. MagnumResultPageSingletons.item3 reaches the same divider through RevealComponents.RevealSection(), and ResultPageSingletons.resultPageLambda3 reaches it through RevealSwitch(). None of these wrappers adds anything. They only make readers wonder whether the three items differ. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Calling ResultDivider directly is simpler.

Here I swap the import for app.reveal.ResultDivider and call it in all three lambdas. The Magnum and result-page singletons get the same treatment. Then RevealItem, RevealSwitch and the RevealComponents object come out, and the comment stops mentioning alias names. Any other callers of those names still need a search first, or removing them breaks the build. Rendering does not change. A check should confirm that every list still draws the same outlineVariant divider between cards.